Alarm records carry a timestamp field whose name suggests it marks any state change, but it only records when ringing began and is zeroed on snooze or stop. The name misleads readers and future changes. It should be named after what it actually holds, with unchanged behaviour.

In AlarmState, fire moves a record to "ringing" and sets stateAt to now, unless it is more than MAX_LATE_MS late. In that case it becomes "missed" and stateAt is left alone. finish sets stateAt back to 0L in both the snooze and the stop branch. So the field never means "when the state changed". It means "since when this record has been ringing", and zero otherwise. I rename it to ringingSince and keep every assignment exactly as it is. I don't add a missed timestamp, because that would be a behaviour change, not a rename.

The property itself lives in the record type and has to be renamed there. Every reader needs the same rename, probably including the JSON read and write in the store and whatever uses it for a ring timeout. I still need to check whether the persisted JSON key changes. If it does, older stored snapshots would probably lose the value unless the old key is still read. Tests should check three things. A fire within the late bound sets ringingSince to now. A late fire gives "missed" and leaves it unchanged. Snooze and stop both reset it to 0.